The permission-check, push-receiver, MAC-address and signature helpers in DeviceUtil are hard to read and review. Locals have meaningless names such as str, str1, flag2 and abyte0. The same name str is used for two different values in one method. A variable called deviceId actually holds a MAC address. Android version checks compare against a bare 23. I want these methods made readable, with descriptive names and named SDK constants, so maintainers can follow the logic. Every log message, return value and control-flow path must behave exactly as before.

The permission validation method first builds a package-specific permission from the package name plus strings[89]. If that permission is not defined, it logs a fatal message and returns false. Otherwise it adds the permission to REQUIRED_PERMISSIONS. It then walks REQUIRED_PERMISSIONS with an explicit iterator and fails on the first one that is not granted. Below SDK 23 it also checks strings[41]. Finally it only warns about missing RECOMMENDED_PERMISSIONS and OPTIONAL_PERMISSIONS. All of that logic is fine. The problem is that the block-scoped permission string and the loop variable after it are both called str. A reader has to check the braces to see they are different variables. I'll call the first packagePermission and the loop variable permission. In the two for-each loops I'll use recommended and optional, so each loop variable says which list it comes from.

getInterfaceMacAddress is the worst case. str1 holds the result, flag and flag2 hold "has the Wi-Fi permission" and "Wi-Fi is enabled", and abyte0 uses the C-style array declaration. The names matter here because, when Wi-Fi is off, the final block only trusts the address when the stored Config.getMacHash() matches md5 of the lowercased address plus Build.MODEL. With names like macAddress, wifiPermitted, wifiEnabled and macHash, that rule reads plainly next to its comment. I'll also rename enumeration to interfaces, abyte0 to hardwareAddress declared as byte[], and stringbuilder to builder. The loop, the skip on a null or empty hardware address, the trailing-separator trim and the break on the first matching interface all stay as they are.

For the SDK checks, I'll replace the literal 23 with Build.VERSION_CODES.M in both the permission method and getWifiMacAddress. The constant has the value 23, so the comparisons stay the same and the intent becomes visible. I'm not switching to a helper such as an "is pre-Marshmallow" method. Two call sites don't justify a new API, and the task is to clarify the code, not restructure it.

The smaller spots need the same treatment. In unregisterPushReceiver, paramContext becomes context, localException becomes e, and the redundant parentheses in the guard go away. The short-circuit order stays: a null pushReceiver, or a receiver declared in the manifest, still returns early. In getHashedDeviceId the variable deviceId is really the result of getMacAddressOr, so I'll call it macAddress and drop the extra parentheses in its null-or-empty check. In the signature-reading method, instance becomes factory and the local named equals becomes subjectMatches. That is rename only. It still returns that value on a match and otherwise falls through to reading the subject name, exactly as now.

There are a few edge cases to watch. None of the new names may shadow a field or collide with a later local in the same scope. In particular, permission in the permission method is declared outside the loop, as str was, so its scope does not change. Every strings[...] index and every Logger call has to keep its exact arguments, including the order of appended parts. The comparison operators need the same care. It is easy to flip a condition while rewriting a long line, such as the !macHash.equals(md5(...)) test, so I'll compare those lines character by character apart from the names.

Nothing else in the project should need to change, since every renamed identifier is a parameter or a local. The only public signature touched is unregisterPushReceiver, and only its parameter name changes, so callers are unaffected. The existing tests should pass as they are. If coverage is thin, the test worth having pins getInterfaceMacAddress with Wi-Fi disabled in two cases. It should return an empty string when the stored hash does not match, and the address when it does. A second test should check that the permission method returns false for an undefined package permission. Those are the behaviours most at risk from a careless rename.